The view binding classes look up child views through project-local helpers, and two different ones are in use: some bindings import viewbinder.ViewFinder, others util.ViewLookup. Both do the same job, so we keep two private copies of one lookup, and bindings behave differently depending on which helper they happen to use. The bindings should rely only on the standard AndroidX view binding library for child lookups, with identical behaviour everywhere. Error handling must not change: a missing required view still throws naming its resource ID, and all public fields stay the same.

Right now PageLayoutBinding's bind method resolves each field the same way. It stores the resource ID in a final local, calls ViewFinder.findChildView(rootView, id), casts the result to the field's type, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name if the result is null. Plain View fields such as dividerView, separatorView and bottomView skip the cast. The only thing tying this class to the in-house helper is the viewbinder.ViewFinder import and those call sites. ProfileBinding imports the same helper, and ScrollListBinding and TabPagerCardBinding call util.ViewLookup.findChildViewById.

The problem is duplication, not broken logic. Two private helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does, and every binding class depends on whichever one it was written against. I want one lookup path that comes from the library the bindings already belong to. Then the local helpers can probably be deleted once nothing else imports them.

I could write a single in-house helper and point every binding at it. That still leaves code we have to maintain, and it copies a library method that has the same shape: a root View and an int ID in, a nullable View out. The other option is to keep ViewFinder and only migrate the ViewLookup users, but that keeps the split I am trying to remove. Swapping the import and the call, with the same two arguments, is the smallest edit. Each null check, cast and exception message stays exactly as it is. The order of lookups in PageLayoutBinding also stays the same, which matters because the class comment says a wrong class at one ID fails with ClassCastException after the first 20 lookups and before the last three.

What I still need to check is whether ViewFinder.findChildView and ViewLookup.findChildViewById actually behave like the library method. As I understand it, the library method looks through the root's children with findViewById and returns null when the root is not a ViewGroup. It probably does not match the root view itself. If one of the local helpers also matched the root, or searched in a different order, a layout where an ID sits on the root or appears twice could resolve differently after the switch. I'll read both helpers before relying on this. The nested bindings in ProfileBinding and ScrollListBinding take a plain View and pass it on to TitleImageTextLinearBinding.bind and similar methods. Their behaviour depends on the lookup returning the same include root as before.

There are other changes to make. The view binding artifact has to be on the module's dependencies if it is not already. Every other binding that imports either helper has to move too, or the duplication just shrinks instead of going away. After that, a search for both helper names tells me whether the helper classes can be deleted.

For tests, I'd inflate each migrated layout and call bind, then assert that every field is non-null and has the expected type. I'd also build a root that is missing one required child and assert that the NullPointerException message contains that child's resource name, so the error reporting is pinned down. One case should cover an included layout, to show the nested bind still gets the right root. Another should put a view of the wrong class at one ID, to confirm the ClassCastException still happens at the same point in the lookup order.